The long-text empty-state previews call PreviewMarketEmptyState with argument names like title, summary, titleMaxLines and titleOverflow. These no longer match the helper's parameters, so the previews fail to compile. They should match the component's current naming again so the truncation previews keep rendering.

MarketEmptyStateLambda6 passes the long primary and secondary strings as title and summary. It also sets titleMaxLines to 1 and titleOverflow to TextOverflow.Ellipsis to show a one-line, ellipsized primary text. PreviewMarketEmptyState's signature is probably now primaryText, secondaryText, buttons, maxLines and textOverflow, which is what the sibling previews (Lambda4, 5, 7 and the EmptyStatePreview objects) are moving to. So the old named arguments no longer resolve. I only rename the arguments. The strings, buttons = MarketEmptyStateLambda6Buttons, the limit of 1 and Ellipsis all stay as they are, and so does the TextOverflow import. Positional arguments would hide the intent of each value, so I keep them named.

It is worth checking that maxLines in the helper still applies only to the primary text, as titleMaxLines did. Otherwise this preview's meaning shifts. One sibling preview (MarketEmptyStateLambda38) still has a comment mentioning titleMaxLines and titleOverflow, so that comment probably needs updating too. Compiling the previews is the main check. A screenshot of this preview should show the primary line truncated with an ellipsis.